The catalog detail screen is fragile. Opening a country and denomination whose coin has an empty or malformed image entry can crash the screen instead of simply showing no picture. Some countries also get the wrong flag: Austria, for instance, is shown with Australia's flag. Picking a tab before the coins have loaded can throw. The loading work also keeps running after the screen is closed. The detail screen should open for any coin and show the right flag for each country, and a missing or bad image should only leave that image blank.

Today loadCoins launches its query on a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the work outlives the activity. When it completes late, it calls Glide on a possibly destroyed activity. The header images are built by running each split image string through java.net.URL. URL throws MalformedURLException on anything that is not a well-formed URL, so one bad entry throws inside the coroutine. A coin stored with an empty image is probably the same case, depending on what splitImageUrls returns for an empty string, and that still needs a look. Glide already accepts plain strings, and a bad one fails only its own load, so the URL wrapping gives us nothing. I pass the strings through as they are and drop the java.net.URL import.

The flag code takes isO3Country, lowercases it and keeps the first two letters. That works by accident for "DEU" to "de", but "AUT" becomes "au", which is the code for Australia. The two-letter code is already sitting in locale.country, so I use that and lowercase it with Locale.ROOT. Lowercasing with the device's default locale can change letters under some languages, Turkish being the usual example, so I make the same switch from Locale.getDefault() to Locale.ROOT in the other screens that build flag URLs the same way. I keep the isO3Country emptiness check as the guard for unknown codes.

For scoping, I switch to lifecycleScope.launch(Dispatchers.IO) rather than keeping a hand-made scope and cancelling it in onDestroy. The lifecycle scope already cancels on destroy and needs no extra field. The tab listener calls mAdapter.updateData, but mAdapter is a lateinit that is only assigned once loadCoins has finished. A tab selected before that throws UninitializedPropertyAccessException, so I guard the call with ::mAdapter.isInitialized. Nothing is lost, because the adapter is created from the loaded data anyway. The row adapter has the same URL wrapping, and it also never clears the second image when a recycled row is bound to a coin with only one image. I fix both there too.

Tests should open the detail screen for Germany after blanking the image of its "2 Euro (Eagle)" coin, and check that the header and country text fill in rather than the screen crashing. They should also open Austria and confirm its own code comes through, not one derived from the three-letter code. A separate adapter test should bind a row with two images, then rebind it with one, and assert that the second image view ends up empty.